Several fragments keep a protected field named `loginDialog` that holds a `LoadingDialog`. It is shown while data loads and dismissed from `onCancelLoadingDialog`. In these classes it has nothing to do with logging in. The name misleads anyone reading or extending them, especially subclasses of the abstract `Photo_Info_Tab_Level2Layout_Choose_BaseFragment` that inherit the field. It should be easy to mistake it for a login-related dialog. I want the field named for what it is, consistently across all affected fragments, with no change in how the loading indicator behaves.

In this base fragment, `loginDialog` is created during view setup as a `LoadingDialog` with `R.style.LoadingDialog`, with the fragment passed as the listener. It is shown with the `str_loading` text before each `request.post` for the category request and the L2-to-L1 request, and dismissed in `onCancelLoadingDialog`. Nothing in it touches login, and its own comment already says it is the loading dialog. The same misnamed protected field appears in the Home_PageLayout fragments and `MicroMallLayout1OrderFragment`, so I'm renaming it to `loadingDialog` everywhere, not just here. That keeps the naming consistent across the codebase.

The field is protected and the class is abstract, so concrete subclasses may read or assign `loginDialog` directly. Those references will stop compiling after the rename. I need to search the project for every remaining `loginDialog` use, including subclasses of this base class and of the other fragments. Each one gets updated in the same pass, because leaving one behind breaks the build.

I'm doing a straight rename rather than adding an accessor or keeping a deprecated alias. An alias would leave two names for one object and invite the confusion to continue. This is internal code, so the compiler will catch every missed reference. Behaviour should be identical: the same null checks guard `show` and `dismiss`, construction happens in the same place, and the show happens before the same requests. Some fragments, such as Layout13 or Layout21, may assign the field somewhere I haven't checked yet, so I'll make sure none has lost its initialisation. A test, or a manual check, should confirm the loading indicator still appears during each request and is dismissed when `onCancelLoadingDialog` runs.